When the FCA recall status response arrives with no VinRecall entries, or with the list missing entirely, checking whether the call succeeded and reading its response code or description crashes instead of answering. A missing or empty VinRecall list should be treated as an unsuccessful response, and the code and description should come back as null, so callers handle it like any other failure.

Right now isApiResponseSuccessful lazily computes APIResponseSuccessful by calling vinRecall.get(0).getVinStatus() with no guard. The comment there already admits that an empty list throws IndexOutOfBoundsException, and a null list would throw NullPointerException. getResponseCode and getResponseDesc both go into the unsuccessful branch and again read vinRecall.get(0), so once success is reported false for an empty list, they would crash there too. I want the success check to short-circuit on vinRecall being null or empty and yield false, which also gets cached in APIResponseSuccessful. Then, in the unsuccessful branch of both getters, I return null when there is no element rather than indexing.

I keep the existing shape instead of restructuring, for example by computing a "first element" helper, because the change is small and local. The else-if branches that call isRecallFound on element zero are only reached when success is true, and success now implies a non-empty list, so those paths stay valid without further guards. The javadoc on getResponseCode needs to say that null also covers the no-element case. Tests should pin down null and empty lists: isApiResponseSuccessful returns false, and getResponseCode and getResponseDesc return null without throwing. They should also check that a populated list behaves as before.